Layout nodes on the tags screen (the add button's row, each tag row and the loading box) set their composite key hash through a special helper, while every other node property goes through the ordinary setter. The screen should handle key hashes the same way as the measure policy, locals and modifier, matching the other screens, so that one consistent node-update path is used everywhere.

Today each layout node on this screen gets its measure policy, locals and modifier through `NodeUpdater.set(setter, composer, value)`. The key hash alone goes through `NodeUpdater.setCompositeKeyHash(hash, composer, setKeyHash, composer)`, which has a different argument order and passes the composer twice. This happens in three places: the add-button row with `buttonKeyHash`, each tag row with `rowKeyHash`, and the progress box with `boxKeyHash`. The other screens (ComposeSupport, AddScreenContent, SettingsScreenContent) are moving to the plain setter in the same way, so the special helper can probably go. I should check whether anything still calls it before deleting it.

I will call `NodeUpdater.set(setKeyHash, composer, hash)` in each of the three spots and keep them in the same order, between setting locals and setting the modifier. I am not adding a new wrapper, because the shared setter already fits. One thing to watch: the old helper may have skipped the write when the hash had not changed, or may have applied it only while inserting. `set` should give the same compare-and-apply behaviour for reused nodes, and that needs a look. A test should check that the tag list, the add button and the loading indicator still restore and recompose correctly, with saved state kept across list reorders that depend on stable key hashes.